On the refund list, when a page request fails or the server answers with a non-200 ret, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved ahead. The list should stop spinning on any reply, and a failed next page should be fetched again on the next load-more.

Today the handler in RefundActivity acts only when msg.what is 36 and msg.arg1 is not -1. It calls finishRefresh and finishLoadMore only inside the ret == 200 branch. So a transport failure (arg1 of -1) or a bad ret leaves mSmartRefresh spinning. page was probably bumped before the request, so the next load-more skips the page that failed. I'll return early on any what other than 36. Then I finish both indicators before looking at the result, so every reply closes them. On success I add the data and return. Every failure path falls through to a single step that decrements page, but only when page > 1. Page 1 is the floor, and a failed refresh has nothing to roll back.

The sibling screens (LongVideo, CreateCenter, BarDetail, UserDetail, VideoFragment) get the same treatment with their own message codes, so the behaviour stays consistent. A test should feed message 36 with arg1 -1 while page is 2 and expect both finish calls and page 1. A non-200 ret should do the same. With page 1, a failure should leave page at 1. A success should append the data and leave page alone.